The API result type is untyped today. A successful result carries its payload as Any?, so every caller has to cast to the model it expects, and a wrong cast only fails at runtime. Callers in the view models already expect a typed result: they read `value` from a success and name the error type with a parameter. They also build BaseApiModel with `apiStatus` and `errorCode`. The result type should carry the payload's type, so success values come back typed and error construction matches the model's real field names.

Right now ApiResult is a sealed class with no type parameter. Success holds `response: Any?`, Error holds a BaseApiModel, and the `data` getter returns Any?, which is null for every Error and also for a Success whose response is null. fromException maps network exceptions to NETWORK_ERROR, SocketTimeoutException to TIMEOUT_ERROR, JSON parse failures to UNEXPECTED_ERROR with "B9999", and everything else to UNEXPECTED_ERROR with "C9999". It builds those models with `status =` and `code =`. The callers, such as DesiredCategoryViewModel, now import ApiResult and read `apiResponse.value` or cast to `ApiResult.Error<BaseApiModel>`. Those view models read `response.apiStatus` and `response.errorCode`, so the named arguments `status` and `code` here probably no longer match BaseApiModel.

I make the class `ApiResult<out T>`. Success becomes `Success<out T>(val value: T)` and Error becomes `Error<out T>(val response: BaseApiModel)`, with `data` typed as T?. Declaring `out` makes the type covariant. Because of that, fromException can return `ApiResult<Nothing>`: it never produces a Success, and a `Nothing` result can be assigned to any `ApiResult<T>` without a cast. That is better than a generic fromException<T>, which would force callers to spell out a type parameter they never use. I rename `response` to `value` on Success because the callers already read `value`. It also avoids confusion with Error's `response`, which is the error body. I also switch the constructor arguments to `apiStatus` and `errorCode`.

The error codes and the mapping from exception to status stay as they are, and a test should pin that down. There should be one case per branch, including that SocketTimeoutException lands on TIMEOUT_ERROR and not on the SocketException branch, since it is not a subclass of SocketException and must match its own branch. Every other caller of ApiResult and the old success field needs a look. The same goes for code that compared `data` against Any?.